Renaming a SIM card from its card info page misbehaves. The bottom input sheet passes the field's whole text to its save listener on every edit, so typing a name saves it over and over, once per keystroke, and can act on half-typed names. Only the finished name should be saved, exactly once, when the user taps Save (or submits from the keyboard).

BottomInputDialog registers an afterTextChanged callback on et_remark_content that hands the full current text to the listener on every edit. The confirm button hands the same text over again. Callers such as the card info page treat each listener call as "save this name". So typing "Kyoto trip" one key at a time fires one save per character. Each call probably means a backend write and a "saved" toast, and possibly an early dismissal of the sheet. The existing D4 test misses this because it calls setText once and then only checks the resulting remark, never how many times it was saved. I plan to replace the per-edit callback with onEditorAction. Then the listener runs only on the keyboard's submit or on confirm. The initial setText(content) then stops mattering, so the comment about ordering it before callback registration can go, and the file header should describe the new contract. The group-rename sheet in the messenger settings uses the same dialog and gets the same fix.

The D4 test should model real input. It clears the field, which starts with the card's current name, then appends "Kyoto trip" one character at a time. It then checks that the sheet is still showing, taps tv_confirm, and asserts exactly one new toast via ShadowToast.shownToastCount. It also checks the info page's _tv_card_remark and the backend device list for the new remark. A matching messenger test should assert that the team-update observer sees exactly one rename.